The one-to-one video call screen takes its call type from `OneToOneTracker.callType`. The other call screen uses the tracker's pending-operate value instead. So the room config and the `live_1v1_end` metrics can report different call types for the same kind of call. Both screens should report the same value, so the metrics stay comparable.

Right now `CallVideoFragment` reads `OneToOneTracker.callType` in three places: the `LiveRoomConfig` passed when entering the room, the `call_type` field of the `live_1v1_end` APM event on hang-up, and the same event when the room closes from an event. `CallFragment` reads the pending operate value through `getPendingOperate()` for the matching places. Two sources for what should be one fact means the tracking can disagree depending on which screen handled the call. I'm also turning the tracker's pending operate into a property, `OneToOneTracker.pendingOperate`. Then `CallFragment` reads it directly, and `CallVideoFragment` switches its three uses of `callType` to it.

Whether `callType` should stay at all needs a look at its other callers. It may still be set on its own somewhere and then drift. The room config's `callType` parameter probably expects the same type as `pendingOperate`, but I need to check that. In the same pass, `CallFragment` moves from assigning `keepAlive` to calling `setKeepAlive`, which probably follows a view-model API change elsewhere. A test should check that the room config and both end events carry the pending operate value, not the old `callType`.